The forgot-password screen's binding class calls its base-class hooks through short names that say nothing: a(...) for mapping views, a(root) for tagging the root, V() to ask for a rebind, U() to run bindings, a(int, Object, int) for field changes, and a(toolbarForgot) for the included toolbar. This makes the class hard to read, review and debug. It should use the descriptive names of the data binding API, matching the other activity binding classes that get the same cleanup. Runtime behaviour should not change.

Right now ActivityForgotPasswordBindingImpl drives its lifecycle through terse overloads. The public constructor hands a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. That one clears llContent's tag and calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L, invalidates toolbarForgot and calls V(). The overridden a(int, Object, int) switches on localFieldId and watches only field 0, the toolbar. U() copies mDirtyFlags and zeroes it under the lock, then calls a(toolbarForgot). With several a overloads, it is unclear which base method each call or override means.

I'll rename each one to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Overriding by name only works if the base binding class declares these names. So the key point to check is that the two overrides really match superclass methods with the same signatures, protected boolean onFieldChange(int, Object, int) and protected void executeBindings(). If they don't, @Override fails to compile. The feedback, fault-transfer, boss repair and machine-select bindings switch to the same names. The remaining generated bindings need the same rename, or some will still call methods that no longer resolve.

Nothing else moves. The slot count of 8, the dirty-flag values, the locking and the toolbar wiring stay as they are. A test should inflate the forgot-password layout. It should check that llContent and toolbarForgot are bound, that executePendingBindings runs without error, and that a change on the toolbar binding still marks this binding dirty and triggers a rebind.